The URL rewriting routine in Connector reads the shared UrlMap table through a local alias that adds nothing and makes it less obvious which table is being consulted. Tidy it so it reads UrlMap directly, keeping the rewrite results exactly as they are today: an exact key still wins over "prefix*" or "*part*" wildcard keys, and an empty map still leaves the URL unchanged.

Right now resolve copies the static UrlMap into a local Hashtable called map and then uses that alias for isEmpty, containsKey, get and keys. The alias only hides that this is the one shared table, so I'll drop it and refer to UrlMap everywhere. The order of checks stays the same: emptiness test, exact containsKey match, then walking the keys for a wildcard. The target substitution also stays as is: a leading "*" on the target keeps the URL text before the match, and a trailing "*" appends the rest of the URL after the prefix. This is cosmetic, and fits the small tidy-ups going on elsewhere, such as inlining the File check in the client.

The one real difference is that the alias held a single reference for the whole call. Reading the field each time would see a new table if UrlMap were reassigned partway through. I still need to check whether anything reassigns it rather than just filling it. A test should pin down that an exact key beats a matching wildcard, that both wildcard forms rewrite as before, and that an empty map returns the input unchanged.